When the filter-settings reply at startup is malformed (a key missing or not a string), the intro screen applies the local defaults and resends the login request, but it never marks the update check as done. The splash probably keeps waiting, unlike the failure path, which does mark it done. A bad reply should behave like a failed one: defaults in place, and the splash moves on. The response handlers should also use the HTTP library's readable types and callback names.

Right now ConfigResponseHandler extends a base class named `s` and overrides two methods both named `a`, with headers typed as `e_2[]`. It is unclear from these names which method is the failure callback and which is the success one. I am moving it onto JsonHttpResponseHandler with onFailure and onSuccess and cz.msebera Header. The sibling handlers (LoginResponseHandler, ServerDataHandler, MemoResponseHandler, OrangeCountHandler, InstallEventHandler) get the same move, so all of them share one base type. Because these are overrides, the signatures have to match the base class exactly: int, Header[], String, Throwable for failure and int, Header[], JSONObject for success. Otherwise the @Override annotations make the build fail.

The behaviour fix is in the catch of onSuccess. Each key is cast to String, so a missing key or a value of another type throws, and control lands in the catch. That block already applies getReplaceText, getBanWords and getMaxFileSize to the app and calls sendLoginData. But it leaves updateChecked false, while onFailure sets it true. I am setting updateChecked to true there, before sendLoginData, so a malformed reply and a network failure end the same way. The alternative is to leave the flag alone and count on the login reply to move the splash along. I reject it because the splash probably also waits on this flag, and the login can fail too. A test should feed a reply that is missing one key, and one with a non-string value, and check that updateChecked is true, that the local defaults are applied, and that the login is sent again.